The explore video screen builds every server request from a full address typed directly into the code: follow requests, group feed loading, thanks and bookmarks, posting options, sharing, push notifications, opening a feed and recording views. Sibling screens and adapters do the same, and they do not agree on host or scheme. Changing servers or moving between environments means hunting through many files, and it is easy to leave one screen on an old server. All of these calls should take their endpoints from the app's one shared configuration, with no change in behaviour.

Today ExploreVideoFragment declares each endpoint as a string literal inside the method that uses it. FollowingClick posts to a Request/User address. The group feed loader posts to Feeds/Group/_ID_ and then swaps _ID_ for loadFeedOption.getGroupId(). ThankClick and BookmarkClick both pass a UserInteract address to UpdateUserInteraction. getFriendFamilyPostingOption, UpdateShare and AddUserViewFeed each carry their own literal. The share and thank callbacks build a users/_ID_/message address for SendPushNotification, and the feed-opening path builds Feed/_ID_ before calling GetFeed. That is ten hardcoded addresses in one class. The same endpoints appear again in ExploreFragment, PeopleAdapter and JoinDateAdapter, and those files use different hosts and sometimes plain http. That is how copied literals drift apart.

I want every one of these call sites to read a named constant from Config, and I want the constant names to match the ones the sibling files use: APP_REQUEST_USER, APP_FEEDS_GROUPS, API_UserInteract, APP_Feed, API_AddUserViewFeed and APP_SEND_NOTIFICATION_TO_SINGLE_USER. This file also needs APP_GET_FRIEND_FAMILY_POSTING_OPTION and API_Share_Feed. Then one endpoint has one definition, and a host change happens in one place. I still need to check that each of these constants exists in Config with the right path, and add any that are missing.

The code suggests two other routes. One is a single base-URL constant, with each path joined on inline at the call site. That still leaves path strings scattered, so a renamed route still means a search across files. The other is a helper that builds URLs from an endpoint and its arguments. That would change every call signature, and the sibling files already use plain per-endpoint constants. A helper would make this file the odd one out for no real gain. Swapping literal for constant is the smallest change that fixes the drift.

The main edge case is the placeholders. The loader, the feed path and both notification sites still call replace("_ID_", ...) on the value they get back. So the Config values for APP_FEEDS_GROUPS, APP_Feed and APP_SEND_NOTIFICATION_TO_SINGLE_USER must keep the exact _ID_ token. If the token is missing or spelled differently, replace silently does nothing, and the request goes to an address with a literal placeholder in it. ExploreFragment uses a different token, _UserID_, for its explore-file endpoint, so I must not assume one token works for every constant. The thank and save paths share API_UserInteract and differ only in the type string, and that stays as it is. The follow request keeps its FamilyType of 3 and type of 1.

Because the values get copied into the app, a constant's exact text matters. A missing trailing path segment or a different case in a route name could reach a different handler on the server. I will compare each constant against the literal it replaces, path for path. The host is the one deliberate difference, since the screens disagree on it today.

A test should check that each constant this file uses resolves to the expected path, and that the ones meant for substitution contain _ID_ exactly once. It should also confirm that after replacement with a sample id, the result has no underscore placeholder left. A light check that the request methods still post to those resolved addresses would catch a constant wired to the wrong call.